The phone-binding pages keep their BindPresenter in fields with meaningless numbered names (presenter19, presenter18, presenter17). These are hard to read and easy to mix up with the inherited `presenter` used for page navigation. Each should get a clear, consistent, descriptive name. Behaviour must stay the same.

BindPhonePage stores the presenter it receives through setPresenter in a field called presenter19. It uses that field in loadData to call start, in the submit handler to call checkAccount(phone, "mobile"), and in onDestroy to call stop. The same class also uses an inherited `presenter` for popPage. So one method body holds two presenter references, and the numbered one says nothing about its role. The sibling pages BindPhoneUnregisteredPage and BindPhoneRegisteredPage have the same pattern with presenter18 and presenter17. I am renaming the field to bindPresenter in all three, so the name says what it holds and reads the same across the pages.

This is a pure rename of a private field. The inherited `presenter` stays as it is, and the setPresenter parameter keeps the name `presenter`. Although the parameter and the inherited field share that name, the assignment in setPresenter targets bindPresenter, so its `this.` qualifier is not needed to tell them apart. Every reference to the old name in each file has to change, or the code will not compile. There is no behaviour to test beyond a build and the existing flows still working.